The city picker refers to Gson types and the city API through unclear single-letter or outdated names. GsonUtils' parseMap now returns a map of standard Gson JsonElement values, and the city API call has been renamed. The picker should use these same readable names so it still compiles and loads the city groups.

Right now setCities takes the city map string and hands it to GsonUtils.parseMap. It holds the result as Map<String, i>, where i is imported from com.google.gson and is an unclear name. It then walks the map's keySet, one key per group letter, with each value holding that group's cities. The refresh path calls getCityInfo(Integer.parseInt(cityIds)) on the API service and subscribes on the io scheduler, with a ProgressSubscriber<BaseResult>.

GsonUtils is switching to readable Gson names: Gson, TypeToken and JsonElement. So parseMap now returns Map<String, JsonElement>, and the declaration here has to match it or the activity will not compile. The API service method is now called listCities. I still need to confirm that it keeps the int parameter and returns something the existing subscribeOn/observeOn chain and BaseResult subscriber accept. I will only swap names and leave the logic alone. Integer.parseInt(cityIds) still throws on non-numeric text, as it does today. A test should check that parseMap keeps the group keys in order, with array values, and that the picker still requests and shows the city list.